Our network and model serializers report unknown field indices through a helper that lives on a UI class, MultiTypeDelegate in app.ui4. The data layer should not depend on UI code just to raise a deserialization error. That helper should move to a neutral errors location.

Today WeekDayResponseSerializer imports app.ui4.MultiTypeDelegate only for its throwUnknownField(index). It calls this in the nested index checks when the index is not 2, 3 or 4, then returns null. Many other serializers in app.items, app.scan4, app.model.codes, courier and tender do the same thing. So entity code in several packages is tied to a UI delegate. That forces odd dependencies and makes the helper hard to find. I'm moving the helper to a dedicated errors.SerializationErrors holder. Keeping a forwarding method on MultiTypeDelegate would keep the UI coupling alive.

The behaviour must stay the same. The same index goes in, it throws the same way, and the unreachable `return null` stays after the call. I'll rewrite the import and call in every serializer, including the Kotlin `else ->` branches. Then I'll check that nothing still reaches MultiTypeDelegate for this. A test should feed an unknown field index and check that decoding still fails with the same exception type as before.